VideoOptions records the preset's display name as its presetName. That makes the saved preset reference unstable: it can break if a preset is renamed or translated. VideoOptions should record the preset by a stable identifier instead. It should also keep working with the renamed default-preset lookup in OptionListPresets.

Today the private constructor and applyPresets both fall back to OptionListPresets.getDefaultPreset(c) when no preset is given. applyPresets then copies presets.name into presetName, alongside source and the fill settings. A display name is probably a poor key: it can be localized or edited. Anything that later looks a preset up again by presetName would then miss. PresetItem now carries an id, so presetName should come from presets.id. The default lookup is called as defaultPreset(c) to match the OptionListPresets API.

I keep the null fallback in applyPresets as it is, so callers passing null still get the default preset. Other code that reads presetName, for example for persistence or for matching a list selection, probably compares against names. That code still needs a look so it compares against ids, and previously stored values may hold names. A test should check that applying a preset sets presetName to its id, and that passing null yields the default preset's id.